Part headers on the screens that list parts need a "see all" action and a menu. They have to be able to report those taps to whatever listens for article events. The flow screen, which shows no part headers, should keep working unchanged. It should not have to handle taps it can never receive.

ArticleListener currently carries article callbacks such as onRalraRo and onBack. Nothing in it lets a part header report its "see all" or menu tap. The header holders are moving to lq.FeedArticleModel and bind from model.section, a FeedArticleModel.SectionState. So I add two callbacks, openSection and showSectionMenu, both taking that SectionState. They follow the state object that bindHeader already receives.

I could make them abstract, but then every implementer, the flow screen included, would need empty overrides for headers it never draws. Kotlin interface default bodies avoid that. The no-op default goes only on these two, and a comment explains why. The screens that list parts override them. I still need to check those implementers and wire bindHeader to call the callbacks. A test should check that tapping "see all" and the menu on a header calls the listener with that header's section. It should also check that a listener which overrides neither method takes the taps without failing.